The extension function on UserMoreCardsFragment is named packRefreshCoroutine. Its own doc comment says it collects state while the view is started, and it refreshes no packs. The misleading name makes the fragment's lifecycle code hard to follow. It should get a name that says what it actually does.

Today UserMoreCardsFragment.packRefreshCoroutine calls repeatOnViewLifecycle with a CollectStateCoroutine built on the fragment. So it only collects state while the view lifecycle is started, as the doc comment says. Nothing in it refreshes packs. The name probably comes from the wrapper class PackRefreshCoroutine, whose body calls it. I am renaming the function to collectStateWhileStarted so it matches the comment and its behaviour. Sibling helpers are getting similar renames, such as loadUserPacks and addPackToGame.

I am leaving the PackRefreshCoroutine class name alone for now. Other code probably constructs it, and renaming it would mean tracking down every caller. That still needs a look. Its body has to call the new name. Any other callers of the old extension name must be updated too, and the compiler will flag them. Behaviour does not change, so a test only needs to confirm that state collection still starts and stops with the view lifecycle.